When the exception list is filtered by exception name, the transaction it reports comes out wrong. The ingested exception log stores transaction names in a form that the exception-log readers do not split correctly. The exception log should store names the way those readers expect, so the view shows the plain name (for example "/orders").

Today APMInsightOperationHandler writes each exception row's transactionname as the TransactionType prefix plus the raw txn. The readers of that column probably split it in the all-traces form that TxnInfoProcessor uses, "transaction/http/" or "transaction/bckgrnd/" followed by a slash-led name. For example, "transaction/http//orders" splits back to "/orders". A prefix in any other shape gives a mangled transaction_name when ExceptionAPI.getTransactionByExceptionCount is called per application with an exception name. I'll build the all-traces string directly in the handler and add a leading "/" only when txn lacks one. That keeps names from already-slashed agents from doubling up. I'm also dropping the TransactionType import. The readers are the ones that decide the format, so it is better to change the writer to match them than to change getTxnNamePrefix, which other callers may use.

In DBExceptionParamAPITest I'll add a check that the by-name query (the "/exc" path with the exception name "java.lang.NullPointerException") returns info.transaction_name equal to "/orders". This pins down the round trip from ingestion to display.